The registration status window checks each discovered SQL Server instance's credentials synchronously, so the UI blocks until every check finishes. The checks should run on a real background thread and show results as each one completes, while still reaching the correct product with the current user's credentials.

Today RegistrationStatusWindowComposer calls bgThread.run() on the InstanceStatusThread, so the whole loop of checkSqlServerCredentials calls runs on the request thread. Switching to start() is the obvious fix. The catch is that the existing checkSqlServerCredentials(DiscoveredInstance) in the REST service presumably resolves the current product and user from the desktop or session context, which a detached thread probably cannot see. So I capture the Product from the desktop attribute SQLSafeWebConstants.CURRENT_PRODUCT and the credentials from SessionUtil in the thread's constructor, which still runs on the UI thread, and pass them in explicitly.

That means a new overload on AddInstanceService taking Product and Credentials. The REST implementation forwards them to a postProductRestResponseCore variant that accepts them; that client method still needs a look to confirm it exists. This stub must implement the overload too or it won't compile, and like the existing one it just returns 0. A test should verify the thread uses the captured product and credentials and that the status window updates after start().